When the voucher quantity changes after a promo code is applied, the discount line on the buy screen shows the wrong amount: it multiplies the already-totalled discount again. It should always equal the per-coupon discount times the current quantity, going both up and down.

Both quantity handlers read the discount label, strip "- ₹", and multiply by the new NoOfCoupons. That label already holds the total for the old count, not the per-coupon figure. So each step compounds. A flat 500 per coupon would jump from 1000 to 3000 on the next increment instead of reaching the right multiple, 1500. Going down, the minus handler multiplies rather than shrinks. The fix is to get back the per-coupon value by dividing the label by the previous count. On increment that is NoOfCoupons - 1, and on decrement it is NoOfCoupons + 1. Then multiply by the new count.

A cleaner option is to keep the per-coupon discount in a field and stop parsing the UI. I'm keeping the label as the source so the surrounding try/catch behaves as before. If the label doesn't parse, the exception is still swallowed and discountTotal and the label stay unchanged. Since the label always holds an exact multiple of the count, the integer division is exact. The increment path divides by at least 1, as long as the count is at least 2 after incrementing; that bound is worth checking. In BuyVouchersTest I'll assert Promopoint reads "- ₹1000" after FLAT500 applies, and "- ₹500" after one minus click.